LegacyItemRepository has a public method called insertOne that actually deletes the given WordRecord. Search sync code calls it for every entry in a change set's remove list, so the name misleads readers. The method should be renamed to say it removes the record.

Right now insertOne wraps a database call in an Observable through emitInsert. The comment already says the emitted value is a count of removed rows. The stream goes through ResponseMapper::apply and then into dispatchInsert with a null callback, so the count is dropped and errors only reach LogUtils::printStackTrace. The behaviour is what callers want. SearchPresenterImp loops over the remove list of each WordRecordChangeSet and expects those records to disappear. Only the names are wrong. So I rename the method instead of changing what it does. Renaming keeps the wiring untouched, including the null callback, which means the count stays discarded.

I rename the public method to removeOne. I also rename the private emitInsert and dispatchInsert to match, so nothing on the remove path still says "insert". ItemRepository has the same pattern and needs the same rename. Every caller in SearchPresenterImp, and probably some tests, must switch to the new name. A test should check that after removeOne the record is gone from the database. Since the result arrives asynchronously, the test will probably need to poll.